When confirming receipt, the amount sent to the server is formatted using the device's language settings. On phones set to locales that use a comma as the decimal separator, the amount goes out malformed. The amount should always be sent with a dot as the decimal separator, whatever the device locale.

In ConfirmReceiptViewModel the request body is built with NumberFormat.getInstance(), which takes the device's default locale. Grouping is switched off, and the comment says at most three fraction digits are kept. That stops "12,345.5" from appearing, but the decimal separator still follows the locale. On a German or French device 12345.5 probably becomes "12345,5", which the backend likely cannot parse as a number. So the server-bound value depends on user settings, and that is the bug.

The smallest fix is to pin the formatter to Locale.US, which uses a plain dot. I'll keep the NumberFormat instance and the grouping setting as they are and update the comment to match, which also needs the java.util.Locale import. A test should format a value such as 12345.5 with the default locale set to a comma-decimal locale and check that the result is "12345.5".